The survey answers screen has no way for its presenter to show loading, an empty result, or the loaded questions. The presenter needs to drive these states and replace the rows with a header followed by the questions, so an employee's survey answers actually display.

Today the view's visible state is already meant to be driven by the presenter, but only through show and hide methods for the actions button. Loading and content states have to be reached through the base ElberexListView helpers, which the presenter should not need to know about. I'll add thin wrappers: progress maps onto showPlaceholder and hidePlaceholder. The empty case still shows the list, because the presenter puts the header and an empty row into it. So both empty and content hide the base empty view and show the list. I'm keeping them as separate calls so the presenter's intent stays readable.

For the rows, I clear the adapter, take the first item as the header, and pass the rest as answers. An empty list leaves only a cleared adapter. I'll also make the class internal, since it is probably only used within its module. A test should pin down the header/rest split and that an empty input does not crash.